When uploading metadata through `CarbonRecordMetadataClient.uploadMetadata`, the global program code in `MetadataFacade` is temporarily switched to the metadata source's ID. If anything fails during the upload, that temporary code stays in place and affects later, unrelated metadata operations. The previous program code should always be restored, whether the upload succeeds or throws.

Right now `uploadMetadata` saves the current program code from `MetadataFacade.getProgramCode()` and sets it to `HCMetadataSource.SOURCE_ID`. It then builds a `HydMetadata` from the incoming `HCMetadata` and calls `integrate` on the `RecordIntegration` obtained from `CarbonPanel.getRecordIntegration`. Only after that does it restore the saved code. The restore is a plain statement, so an exception from the `HydMetadata` setters, from `getRecordIntegration`, or from `integrate` skips it. That leaves the facade stuck on the source ID, which is probably shared state that other callers depend on.

I'll wrap the set-build-integrate sequence in try/finally and do the restore in the finally block. `msg` is declared before the try so that the `PostResponse` construction after it stays as it is. I'm keeping the saved `currentCode` outside the try, so a null current code is put back exactly as read. The exception itself still propagates; I'm not catching or converting it here. A test should make `integrate` throw, then check that `MetadataFacade.getProgramCode()` equals its value from before the call. It should also check that a successful upload restores the code too.